Cancelling an in-progress track download from the search screen relies on the repository's old download data source and download manager, which are being replaced. The search screen should cancel both the primary and secondary downloads for a task through the new download manager, so cancellation keeps working after the move.

Today, when a task item's download is cancelled in SearchFragment, the code takes the viewModel's trackRepository, reads downloadDataSource.downloadManager, casts it to TaskDownloadManager, and calls cancel(taskId) on both its primary and secondary members, only when taskId is not null. The repository now holds the downloader behind remoteDataSource, which is probably lazy-like given the .value access. The concrete type there is TracksDownloadManagerImpl, which exposes primaryTrackDownloader and secondaryTrackDownloader with cancelTrackDownload. So I update the import, the lookup path and the two calls, and keep the null check and the two-step cancel order as they are.

Casting to the implementation class is brittle. Cancel methods on the interface would be cleaner, but that is a wider API change than this screen needs. The cast throws if another implementation is injected, and that still needs a look. A test should check that cancelling a search item calls cancelTrackDownload on both downloaders with the task's id, and does nothing when the id is null.